The text-change callbacks across the app name their positional arguments `i`, `i1`, `i2`. That hides which integer is the start offset, the replaced length or the inserted length. Anyone extending these handlers has to look up the signature before touching them. The parameters should carry meaningful names everywhere.

In this activity the comment box's `ExtensionEditText.OnTextChangedListener` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Right now the bodies only log, refresh the send button and manage the typing-event cooldown, so none of them read those integers. The danger is in later edits: someone adding logic based on inserted length could easily grab the wrong one. I'm renaming them to follow the standard `TextWatcher` contract, which is `start, count, after` for before-change and `start, before, count` for on-change. In each method the same name, `count`, means a different thing. I'm using the platform's exact names so that anyone who knows the Android docs reads the meaning correctly.

This is a rename only, and behaviour stays identical. That includes the `Logger2` call, `updateSendButton`, and the cooldown comment. The same treatment goes to the other watchers: the search screens, `ShareLinkActivity`, `MemberSearchDialog`, `DetailsAndCommentActivity` and `CommentActivityNoHeader`. Probably the only check needed is a compile, since no bodies refer to the old names.